The drawer adapter decides where to show the wallet balance badge by checking a hard-coded menu position of 46. That number duplicates the wallet position that HomeActivity already defines for its menu. If the menu is ever renumbered, the badge silently stops appearing on the wallet row. The adapter should follow HomeActivity's single definition of the wallet position.

Right now CustomExpandableListAdapter shows the wallet cash frame only when three things hold. WalletSuperCashEligible() must be true, the child title must equal "wallet" ignoring case, and the child's position must be exactly 46. HomeActivity already keeps a block of menu position constants, and MENU_WALLET is 46 there. So the adapter and the activity each hold their own copy of the same number, and nothing ties the two together. HomeActivity's comment even repeats the literal 46.

I'll make the adapter compare against HomeActivity.MENU_WALLET. I'll leave the title check and the eligibility check exactly as they are. The constants are package-private, and the adapter probably lives in a different package, so MENU_WALLET has to become public. The adapter also needs an import for HomeActivity. Only this one constant needs wider visibility, so the rest stay package-private. I'll reword both comments so that neither one repeats the number. A test should show three things: the badge appears for an eligible user on a "wallet" child at MENU_WALLET, it stays hidden at any other position, and it stays hidden when the user isn't eligible.